The order footer's confirm dialog calls the MaterialDialog builder and button callback through single-letter methods (b, g, r, a, j). These are unclear and don't match how the other order screens are being moved to the library's readable builder methods. Bring this adapter in line with them. Also make its view-type override match the base adapter's method name.

Today showConfirmDialog in OrderFooterAdapter builds a MaterialDialog when orderTip is not empty. It chains b, g, r and a, then finishes with j. Its ButtonCallback overrides b and calls super.b before dismissing. The letters say nothing about intent. The same dialog pattern in OperationBarAdapter, FNOrderDetailActivity and the submit-order activities is being switched to content, cancelable, positiveText, callback, onPositive and show, and this adapter should match. I'm doing a one-to-one rename and not adding a shared helper. The behaviour should stay the same: still cancelable, still the my_order_fn_confirm label, still dismissing in onPositive. If onPositive is misspelled, the override silently stops firing, so @Override has to stay.

The override that returns viewTypeFooter is currently named getItemCount. That name collides with the adapter notion of item count, when what it really supplies is a view type. I'm renaming it to getItemType, the same as the sibling adapters. The base class and every caller probably need the matching rename, and I still need to check that. A test should check that the footer reports viewTypeFooter as its type, and that tapping confirm dismisses the dialog.